The share-segment screen's activity does not follow Java naming conventions. Its click handler is named `OnClick`, with a capital first letter like a class or annotation. The canvas container field is `share_canvas_container`, in snake_case. Some locals also have unhelpful names, such as a `ShareContent` held in `shareManager`. I want these names cleaned up to standard lowerCamelCase so the class reads consistently and lint stops flagging it. Behaviour must not change: close still finishes, submit still shares, and the view-binding class must keep wiring clicks and fields correctly.

Right now `ShareSegmentActivity` has a public method `OnClick(View)` annotated with `@OnClick` for the close and submit buttons. It also has a `@BindView` field `share_canvas_container` that the screenshot code uses to size a bitmap and draw into it. The companion `ShareSegmentActivity_ViewBinding` refers to both by name. It assigns `target.share_canvas_container` in the constructor and nulls it in unbind. Its `DebouncingOnClickListener` instances call `target.OnClick(clickedView)`. The error strings passed to `Utils.findRequiredView` name the method as 'OnClick', and the field string says 'share_canvas_container'.

The problem is purely one of naming. An uppercase method name collides visually with the `@OnClick` annotation, and the snake_case field stands out against every other binding field, like `shareTime`, `feedbackPlanImg` and `buttonShareSubmit`. I'll rename the method to `onClick` and the field to `shareCanvasContainer`. While I'm here, I'll rename `shareManager` to `shareContent` and `originalbitmap` to `qrCode`. The activity's `onCreate` builds a second `Typeface typeface1` from `FontUtils.getTypeface(this)` for the three stat text views. I'll drop that and reuse the existing `typeface`, but first I need to confirm it comes from the same `FontUtils` call so the font doesn't change.

The binding class has to follow, because it accesses the field and method directly, and nothing keeps a stale name compiling. I'd prefer to regenerate it with the annotation processor, but it lives beside the source here, so I'll edit it by hand to match. That means renaming the two `target.onClick` calls, the field assignment and its nulling, and the descriptive strings. The strings only appear in exception messages when a view is missing, but they should name the real member. I'll also update the comments that mention `OnClick`, the one about debouncing and the one in unbind about clearing listeners, so they stay accurate. I'm not touching the listener teardown itself: unbind still clears `shareSegmentCloseView`'s listener and nulls the reference.

One edge to check is whether anything else calls `OnClick` or reads `share_canvas_container`. That would include layouts using `android:onClick`, subclasses, or tests. Since the method is public, I should search the project before assuming nobody else uses it. Another is the `@OnClick` id list: it stays `{R.id.share_segment_close, R.id.button_share_submit}`, which matches the two listeners in the binding. The layout id `share_canvas_container` stays the same; only the Java field name changes.

For tests, the aim is to pin down that nothing in behaviour moved. Binding the activity should populate `shareCanvasContainer` as non-null. A click on the close view should finish the activity. A click on submit should reach the same `onClick` branch. After unbind, the field should be null and the close view's listener cleared. A quick check that the three stat text views still get the expected typeface would cover the typeface consolidation.